When a multipolygon relation has a stray outer way that never connects to anything, the polygon building loses the valid outer ring listed after it. The stray way should be discarded, and every ring that can actually close should still come out, so the area is not lost.

The chaining loop in PolygonBuilder walks slot j and tries to concat each remaining segment i onto the current open line. At most one segment is chained per step. When a ring closes, it goes into returnList and a fresh LatLons starts. If nothing joins at slot j, the slot is just skipped. The trouble is that the open line is kept. A stray segment taken first therefore stays as the line for every later slot, and no later segment can attach to it. The segments that would form a proper ring are never given a clean start, so that ring never closes and is dropped.

My fix is to notice when a step chains nothing, by comparing nChained before and after the inner loop, while the line is non-empty. In that case the line can never close, so I discard it and retry the same slot with a new line (j--). The getSize() > 0 guard should keep this from retrying forever on an empty line, though I still need to check that concat on an empty line behaves as I expect.

The test feeds a two-point open way, then two ways that together close. It should assert that exactly one polygon comes out, and that its ring has the expected four points.